Mail send failures are currently only printed to standard output and then swallowed, so callers cannot tell that a message failed to go out. Callers need these failures reported to them as an EmailException, so they can react to a send that did not succeed.

Today sendMailImpl catches a MessagingException (held as mEx) and walks its chain. At each link it prints details, stepping through getNextException while the current link is still a MessagingException. When the loop ends, the method simply returns. The class comment even says failures never reach the caller. So anything calling sendMailImpl treats a failed send as a success.

I want the smallest change that surfaces the error. After the diagnostic loop finishes, I'll throw a new EmailException built from mEx.getMessage(), and I'll add throws EmailException to sendMailImpl. The printing stays as it is, so existing console output is unchanged. I'm wrapping rather than rethrowing the raw MessagingException so the public Email contract stays free of javax.mail types.

Public methods that call sendMailImpl probably need to declare or propagate EmailException. That still needs a look, along with whether EmailException has the message constructor. The class comment has to change to match.

A test should check that an unreachable host makes the call throw an EmailException whose message matches the original MessagingException message.